The deposit/withdrawal push test only covers a push arriving with nothing of the app on screen. It expects the in/out popup, and after the tap it only checks that MigrateActivity starts something and finishes. It still prints the next intent to the console. The common case is untested: the user is registered and already on the home screen when the push arrives. In that case they should get the notification and no popup over the app. Tapping it should bring them back home, ask for the login password, and open the balance screen. The test should pin down exactly that flow.

Today `aTransactionPushIsShownAndTapped` builds `MyFirebaseMessagingService` with no activity running and feeds it a push with pushType "1". It asserts there is exactly one notification with the title and text from the payload. It asserts that the application's next started activity is `InOutPushPopupActivity`. It then resolves the notification's content intent, checks it targets `MigrateActivity`, and builds that activity. At that point it only asserts that some intent was started and that the activity is finishing, with a `System.out.println` left behind. The check on the tap tells me nothing about where the user ends up.

What I want to cover is the situation a real user is usually in. The device is registered and the app sits at home on `TopActivity`. So I set up the device with `PushSteps.registered("U0000001")`, build and set up `TopActivity`, and wait with `TestBank.await` until `isPreparing` is false. Only then do I deliver the push. If the push arrives while home is still preparing, the service's view of whether the app is in front is probably not settled, and the test would be flaky. That ordering is the main edge case.

With the app in front, the notification must still be posted with the same title and text, so I keep those assertions on the first notification. The expected popup disappears, and in its place I assert that the application has no next started activity. That is the behaviour that matters: nothing should pop over a screen the user is already using. I drop the strict count of one notification and just take the first one. The title and text are what identify it.

For the tap, I follow the real chain rather than stopping at `MigrateActivity`. I build it from the saved content intent and expect its next started intent to target `TopActivity`. I hand that intent to the existing home controller with `newIntent`, the same way `OpenApiConsentTest` brings the authorization link back to home. A second `TopActivity` instance would not reflect how the task is reused. Home should then start the login screen. I complete it with the shared login step, typing "Passw0rd1", and afterwards home should start `MainActivity` with `mainIndex` 0, which is the balance. Checking the index, not just the class, pins that the push lands on the balance and not some other tab.

The login helpers no longer belong in `PushSteps`. The tap, login, dialog-text, confirm and next-screen steps are used by push, settings and open-API tests alike, so they move to `Logins` next to the login activities. `PushSteps` keeps only the registration with its account and the list steps, and delegates the user-id part to `Logins.registered`. `PushSettingActivityTest` and `OpenApiConsentTest` switch their imports. `next` now returns the activity directly, and `answer(true)` becomes `confirm()`. In this test I need a login overload that takes the intent home actually started, so `Logins.logIn` must accept an intent plus a password. I should check that `Logins` offers that overload.

The test should pin the following: the notification text is unchanged, no popup appears while home is in front, and the tap goes through `MigrateActivity` to `TopActivity`. Home must require the login, and after a successful login it must open `MainActivity` at index 0. The debug print goes, and the no-longer-used `assertNotNull`/`assertTrue` imports go with it.